The product web page's view model no longer compiles against the updated base view-model framework. The framework now treats the content layout as an overridable property instead of a getter method. It renamed the content-binding hook, exposes the hosting view under a different accessor, and replaces the old resumed flag with a page-visibility check. The RxBus event stream also no longer plugs directly into the RxJava 3 chain used here. The page needs to build again while behaving exactly as before. Back navigation must still walk the web history or finish the activity. Session refresh must still happen only when the page is visible, in the current activity, for a logged-in user.

Right now ActivityProductWebVModel holds a lazy contentLayoutId backing field pointing to R.layout.item_common_web. It overrides getContentLayoutId() and bindContent(binding), and it reaches the activity through view.activity. It listens for "rx_event_refresh_session" on RxBus, filters by isResumed plus a current-activity comparison, then applies LoginPredicate and calls refreshSession(). None of that lines up with the reworked HeaderContentFooterVModel. The base class now declares contentLayoutId as a property and calls initContent. The hosting view is viewIF, and visibility is isPageVisible(). RxBus.receiveEvent apparently returns a stream that has to be bridged into RxJava 3 before observeOn and addTo work.

I follow the same pattern being applied in ActivityCommonWebVModel rather than making anything up. I override the property with a getter, which means the private lazy field must be renamed (webLayoutId) so it doesn't clash with the inherited name. I bridge the event stream with the shared asRx3() helper from com.heytap.mall.util.rx, not a local adapter. I swap isResumed for isPageVisible(), which probably carries the same meaning, though that is worth a look in the base class. view.activity becomes viewIF.activity both in the filter and in the back handler's finish().

The edge cases are that stacked web activities must not all refresh on one event, and that a logged-out user is still filtered out by LoginPredicate. A test should post the refresh event while this page is the visible top activity and assert that refreshSession runs. It should also check that no refresh happens when the page is backgrounded or the user is logged out. For back handling, it should confirm goBack is called when history exists and finish is called otherwise.